The power-ad providers (AppSntAdPower, BaiDuPowerNativeAd, BatMobiPowerNativeAd) take their load/click callback as a GuideNavigator. That name suggests guide-screen navigation, not ad loading. The callback type should be named for what it does, so readers of the ad code can see the contract at a glance and do not mistake it for a navigation hook.

AppSntAdPower keeps a private GuideNavigator field, mPowerAdClickImp, and sets it through setListener(GuideNavigator). BaiDuPowerNativeAd and BatMobiPowerNativeAd hold the same kind of field and setter. PowerContScreenStatusAdActivity implements GuideNavigator so it can register itself. In every one of these places the type only carries power-ad callbacks, so the name misleads. I'm renaming the interface to PowerAdLoadListener in the guide package rather than adding a new interface beside the old one. A second interface would leave two names for one contract, and implementers would have to choose between them.

The rename has to reach every import, field type, setListener signature and implements clause together, or the build breaks. In BaiDuPowerNativeAd I'll also rename the parameter guideNav to match. The interface file itself and any other implementers or callers still need a check. Behaviour should not change at all. The real test is a clean compile, plus a quick check that the activity still gets its ad callbacks after registering.